The video player view has several lifecycle bugs. Switching to a new video wipes player state more aggressively than needed, so the new source should be prepared without resetting the seek position that was just set. Pausing the host screen while the player is already paused overwrites the saved resume position. A pending preparing-timeout can still fire after the view is destroyed or after a playback error has been reported. Before the media duration is known, the reported duration is a meaningless value rather than zero.

When a path is set, the view calls mPlayer.seekTo(current) and setPlayWhenReady(start), then prepare(videoSource, true, true). The first flag is resetPosition, so the seek just made is thrown away. Passing false keeps the requested start position while still resetting state. getDuration casts mPlayer.getDuration() straight to int. Before the timeline is known that returns C.TIME_UNSET, which probably becomes a garbage value in callers and progress UI. It should return 0 in that case, the same as when there is no player.

onVideoViewPaused saves mResumePosition and pauses every time it is called. If the player is already paused, for example because the user paused it or because the lifecycle pause fires twice, that call needs no action. Worse, a second pause can overwrite a good resume position with whatever position the player reports at that moment. I put the save and the pause behind a check that the player exists and getPlayWhenReady() is true. A real pause still saves the position exactly once. The inner null check becomes redundant but does no harm.

PREPARING_TIMEOUT_MSG is posted on mHandler while preparing. Nothing cancels it on onDestory or in onPlayerError, so the timeout can fire against a released player, or report a second failure after the real error has already been passed to onError. I remove the message in both places. A test should check that a destroy, or an error raised while preparing, is not followed by a timeout callback. It should also check that pausing twice keeps the first resume position, that getDuration returns 0 before prepare completes, and that the seek position survives prepare.